The contacts-tab test that adds an XMPP buddy through the form grants the contacts permissions before the form opens. That skips what a real user goes through: the form asks for permissions, the user grants them, and Android hands the answer back to the activity. The test also checks only that the buddy reaches the roster, never that the form itself saved. The test should go through the form's own permission requests the way a user would, then confirm the form closes with the "contact saved" message and the buddy appears in the roster and the list.

Today the buddy-add test calls grantPermissions for READ_CONTACTS and WRITE_CONTACTS on the application shadow before it opens the buddies tab. When the add button opens the XMPP_BUDDY_ADD form, the form probably finds the permissions already held, so its request path and any work it does once the answer comes back never run. After the menu save, the test only waits until isBuddy reports the JID and the "Paula Reyes" row exists. A form that reached the roster but never closed, or never told the user it saved, would still pass.

My plan is to let the form ask and answer it the way Android does. After the form opens, I read the activity shadow's getLastRequestedPermission, grant what it asked for on the application shadow, and deliver the result through internalCallDispatchActivityResult. I use the "@android:requestPermissions:" key, an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and RESULT_OK. That is how the platform routes permission results into onRequestPermissionsResult, so the form's own handler runs. Pre-granting stays possible, but it is exactly what hides that path. Calling the fragment or screen callback directly would couple the test to internals, which I want to avoid.

The form may ask more than once, for example one permission after another as each answer arrives. So I loop until the last request seen is the one I already answered. If the form asks for nothing, the first read is null, which equals the initial answered value, so the loop does not run and nothing breaks. One limit: the results array holds a single PERMISSION_GRANTED. If a request ever names several permissions at once, the names array will be longer than the results array. That probably holds for this form, but the form's request code still needs a look to confirm it asks for one permission at a time.

Other parts of the test change too. The android.Manifest import goes, since nothing pre-grants anymore. I add imports for Activity, Intent, PackageManager, ShadowActivity, ShadowToast and assertEquals. I rename the test to aBuddyAddedOnTheFormIsSavedAndJoinsTheRoster, and the class comment now says the buddy is saved before it joins the roster. Other tests that still rely on pre-granted contacts permissions, such as the settings sorting test, keep granting them themselves.

The test should pin down three things in order. First, the coordinator's visible screens no longer contain XMPP_BUDDY_ADD, waited for because saving is asynchronous. Then, the latest toast text equals the tSaveContactSuccessfull string taken from the activity. Finally, as before, the JID becomes a buddy and "Paula Reyes" shows in the list. I check the toast only after the form has closed, so that the latest toast is the save confirmation and not something earlier.